In the Live guide, adding a channel to Favorites with "Add to Favorites" from a channel's long-press menu does not update the guide chips. The Favorites chip should appear or move with the right count, such as "Favorites  1", as soon as a channel is added, and drop when one is removed. That way the guide matches what was saved.

In u4.invoke, tags 3 and 6 share one branch. Each writes p1 straight into PlayerStateHolder.stateOf(state).value. For tag 6, p1 is the added (true) or removed flag of a Favorites change. So the state ends up holding a boolean where the guide chips expect a Favorites count, and the chip never shows the new number. Tag 3 really does just store its value, so I leave it as it is. I split tag 6 off and route it through StateSetter(…, 6), which moves the count. I don't add arithmetic inline here, because StateSetter already handles the other per-kind state updates. The class comment needs to say the same thing.

Edge cases: removing a channel should lower the count, and the chip's label has to follow both directions. I should check that StateSetter kind 6 handles both true and false. The LiveGuideTest pins this down: it holds OK on News 24, chooses Add to Favorites, waits for "Favorites  1", and checks that fetchLiveGuide("Favorites") returns only c1.